The two MainActivity tests that check that a video button opens its screen behind an interstitial ad are near-duplicates. Each repeats the same four steps: click the button, check that the screen opened, close the ad, and check again. As more buttons get the same treatment, the copies will drift apart and a fix to one will miss the others. I want the shared flow written once. Each test should only state which button, ad and screen it covers, and it should check exactly what it checks today.

Right now allVideoButtonOpensBestVideosBehindItsInterstitial and albumVideoButtonOpensAlbumVideosBehindItsInterstitial each run the same sequence inline. They click the view by id, call assertOpened, fire onAdClosed on the ad's listener, and call assertOpened again. Only three things differ: the view id, the InterstitialAd field (allvideointer or albumvideointer), and the expected activity class (BestVideosCeline or CelineAlbumVideos). assertOpened already reads the next started activity, compares its class name and builds that screen with Robolectric.

I'll pull the sequence into one private helper that takes the button id, the ad and the target class, and make each test a single call. I considered passing a lambda or some kind of table of buttons, but three plain parameters is simpler and easy to read. The helper needs InterstitialAd from the Google ads library as a parameter type, so I'll import it. I'll also import android.app.Activity so that both helpers can use Class<? extends Activity> instead of the fully qualified name assertOpened uses now.

The order of the steps and the double assertOpened stay exactly as they are, including the check before the ad closes and the one after. The refactor only changes structure, so the existing tests are the whole check. Both should still pass unchanged. If there are other buttons with interstitials in MainActivity, they probably deserve the same test through this helper, but that needs a look.